On the favourites screen, ticking main menu groups in the filter dialog and pressing OK does nothing: the list stays unfiltered. Pressing OK should make the ticked groups the active filters and reload the list, so users can narrow their favourites by menu group.

Favoritos implements only SearchView.OnQueryTextListener. The filter dialog probably reports its OK choice to a host that implements FilterListDialogFragment.Listener, and Favoritos is not one, so the choice has nowhere to go. Favoritos already keeps activeFilters and routes every change through loadFavoritos, which rebuilds the list and adapter. So I make Favoritos implement the listener and have applyFilter replace activeFilters with the ticked codes, then call loadFavoritos, like the clear-filters path just above does. I copy the codes into a new ArrayList so later changes to the dialog's list do not leak into the screen. The negated flag has no meaning for favourites, so I ignore it.

The codes arrive as dialog labels such as "Clientes", while padre values are probably stored in lower case. queryFavoritos therefore has to lower-case the padres before the IN clause. I still need to check whether loadFavoritos shows quitar_filtros when filters are set. A test should tick "Clientes" and then expect the status text to read "1 Favoritos / Filtros activos".